The announcement edit screen still relies on the old attachment and action-menu types, ActionMenuItem and AnnounceAttachData, along with their accessors for display name, display detail and local path. Those types have been replaced elsewhere in the project, so this screen has to move to the current attachment and menu item types to keep building and to stay consistent with the rest of the code. Tapping an attachment should behave exactly as it does now. It shows a dialog titled with the file's name and size, offering delete, insert into content and preview, and preview opens the local file.

Right now, onAttachItemClick reads an AnnounceAttachData from the tapped AnnounceAttachItemView. If there is none, it logs. Otherwise it remembers the view in selectedAttachItem, builds a title from getDisplayName and getDisplayDetail, and fills a list of ActionMenuItem entries with ids 1000, 1001 and 1002. It then hands that list to DialogUtil.showActionDialog with the activity as listener. previewSelectedAttach passes getLocalPath to ShowImageController.startByLocalUrl and then clears the selection. onItemSelected switches on menuItem.actionId. All of this has to follow the replacement types, AnnounceAttachItem and MenuItem2.

I'm doing a straight type swap and keeping the flow as it is, because behaviour isn't meant to change. The accessors map one to one: getDisplayName becomes getName, getDisplayDetail becomes getSizeText, and getLocalPath becomes getFilePath. Probably getSizeText returns the same human-readable size the old detail did. I should check that, since the R.string.announce_attach_item_action_title format is filled positionally. Likewise, getFilePath has to return a local filesystem path and not a remote URL, or the preview breaks. MenuItem2 has an odd name, but it has to keep the same (String, int) constructor and a public actionId field. The switch reads that field directly.

Beyond this screen, the listener interface that DialogUtil.showActionDialog takes must now declare onItemSelected(MenuItem2). If it still expected ActionMenuItem, the @Override here would fail. AnnounceAttachItemView.getAttachData must return AnnounceAttachItem. Any other callers of the old types need the same migration, which is probably already happening alongside this. The case where the view has no data attached and the single-use clearing of selectedAttachItem after preview both stay as they are. I'm not changing either.

A test should tap an attachment with data and check three things: the dialog title contains the name and size text, the dialog has three entries with ids 1000, 1001 and 1002, and choosing 1002 launches the image preview with the file path. A second test should tap a view with no attached data and confirm no dialog appears.